CircleBorderCropTransformation does not compile against the Glide library the project builds with. It passes a Context to a BitmapTransformation constructor that takes none, and it fetches its target bitmap through a pool method name that BitmapPool lacks. It needs to build again so the circular border crop keeps working.

Today the constructor calls super(context), but the Glide BitmapTransformation the project compiles against has a no-argument constructor. The crop path then asks the pool for its target bitmap with pool.a(size, size, ARGB_8888), and that method is unclear: BitmapPool exposes it as get. The other transformations have the same pattern. RoundedCornersTransformation, RoundedRectTransformation, BlurTransformation and CircleBorderTransformation are moving to Glide's real names: get, centerCrop, CenterCrop, Key.CHARSET, transform. So the smallest fix here is to match them. I call super() with no arguments and switch to pool.get. I keep the Context parameter on our own constructor because callers probably still pass one.

The null fallback that allocates a fresh size×size bitmap stays, so a pool that hands back nothing still gets a drawing target. The static borderSize is left alone. CircleBorderTransformation is getting a Robolectric test that checks the cropped size, the transparent corners and the centre colour. A matching test for this class would pin down the same behaviour, and it would also show that the class compiles against real Glide.